Screens across the app are opened with bare integer indices passed to view-controller constructors: 34 for the product swipe detail container, 8 for the transfer builder, and others elsewhere. Nothing in those calls says which screen a number stands for. A mistyped or outdated number would quietly open the wrong screen or break back-navigation. I want every navigation call to identify its target by a readable name that is defined in one shared place. Behaviour must stay exactly the same. The goal is only to make these calls readable and harder to get wrong.

Right now this adapter's touch handler builds a ProductSwipeFragment with the literal 34 in two places. One is the tap on a product that has a null Description and is not PSD2. The other is the third action button (i == 2) under the same conditions. It also builds a TransferBuilderViewController with the literal 8 for the first action button. The same 34 shows up in the accounts, cards, loans and investments screens and their adapters. 180 is used for ZalvoLixViewController and 27 for PaymentBuilderViewController. These numbers are probably the index ViewNavigator uses to identify or track each screen, so they have to agree everywhere.

I'll use named static constants on MainActivity, such as SwipeProductsContainerViewControllerIndex and TransferBuilderViewControllerIndex. Every call site except the ZalvoLixViewController ones already reaches MainActivity through getActivity(), so that is the natural shared place. I considered moving the index into each controller class. That would change many constructors for no gain, and some callers pass different content with the same index. Each constant must keep exactly its old value: 34, 8, 180, 27, and whatever the other sites use. The change must not alter any runtime behaviour.

All other files with these literals need the same substitution, so I'll search for the bare numbers in every constructor call. A value can appear under more than one screen, so each replacement has to match its controller, not just the number. Two tests make sense. One pins each constant to its previous value. The other checks that tapping an eligible product still sends the navigator a swipe fragment with that index.